The codebase casts the result of findViewById explicitly at every call site, for example wrapping the progress dialog's progress bar lookup in a ProgressBar cast. These casts are redundant noise that linters flag, and they clutter the adapters, fragments and activities. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In the beneficiary adapter, both the method that starts beneficiary removal and remove_bene_otp create a CustomeProgressDialog and look up the progress bar with an explicit ProgressBar cast. Typed findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across the project: the order adapters, the wallet fragment and the register activity all cast every lookup. I am dropping the casts and leaving the declared variable types as they are, so the inferred type stays identical. I am not switching to view binding or a helper method, because that would be a larger refactor and would change structure, not just remove noise.

One thing still needs a look: CustomeProgressDialog.findViewById must be the typed generic version inherited from Dialog. If the class overrides it with a View return type, the assignment won't compile. Past compilation, there's nothing to test, since runtime behaviour is the same.